Resetting the voice assistant's wake-up state only flips the state value. It skips whatever the normal path into sleep does, so the assistant can be left half-asleep. Resetting should put it to sleep exactly as an ordinary sleep does. The shared singleton should also be reliably visible across threads.

Today `resetWakeUp` writes `wakeState = WakeState.SLEEP` directly, then clears dialog history, logs and sends message type 8. The class comment says events go to a handler on the main looper and the wake state changes there, so other code probably counts on one sleep routine. I expect `enterSleep()` to be that routine, handling the bookkeeping beside the state value. The raw write bypasses it. I will route the reset through `enterSleep()` rather than copy its side effects into `resetWakeUp`, so the two paths cannot drift apart. I still need to check whether `enterSleep()` repeats anything the reset does next, such as clearing history, or plays a prompt here that it should not.

Separately, `instance` is a public static field that is probably filled lazily and read from the AIUI callback thread. Marking it `volatile` means a thread that sees it non-null also sees a fully built object, which double-checked creation depends on. I should confirm how the getter creates it. A test should check that after `resetWakeUp` the state is `SLEEP` and matches what a normal sleep produces.